The shared asset-reading helper in share_library is named `lichun.yushui`, which says nothing about its purpose. Each tab's DataRepository calls it under that name, so readers can't tell that it reads an asset file as text. Give it a descriptive name and update every caller.

In this DataRepository, both loading paths get the JSON text through the fully qualified `com.branevan.share_library.lichun.yushui(assetManager, JSON_FILE)`. Each then logs the text and parses it with Gson into `TabData`. The helper's doc comment says it reads the whole asset as UTF-8 and throws IOException when the asset is missing, but neither `lichun` nor `yushui` tells a reader that. Since the helper lives in the shared library, renaming it breaks every caller at once. The tab2 and tab3 repositories have to move together with this one: tab2 uses the `AssetManager` extension form and tab3 calls the object form.

I'm renaming the object and function rather than adding a wrapper beside the old names. That avoids keeping two spellings of the same helper alive. The extension function gets the new name too, so both call styles stay available. In this file I'll import the new object instead of writing the full package path inline, to match tab3. Nothing about behaviour changes: the null check, the logging and the exception handling around the call stay the same. A test should check that reading a present asset returns its full text, and that a missing asset still throws IOException.